The cash-withdrawal screen's ButterKnife field annotations carry no view IDs, so none of its views (title bar, limit text, amount input, Alipay fields, arrival time, buttons) can be bound. The screen needs each field tied to its layout view so it can be built and used.

In CashActivity every field is marked with a bare @BindView. ButterKnife needs the view's resource ID on that annotation. Without it, nothing tells the binder which view in the layout each field refers to. The annotation's required value is missing, so the class does not compile, and the screen cannot drive its title bar, the current limit text, the amount EditText, the Alipay nickname and ID text, the cash time text, or the "all out" and confirm buttons. The same bare annotations appear on other screens, such as BindingPhoneActivity, CashRecordActivity and AuthActivity, and they get the same treatment alongside this one.

The fix is to give each annotation its R.id that matches the layout: titleBar, tv_currentLimit, et_amount, tv_zfbNickname, tv_zfbId, tv_cashTime, btn_allOut and btn_confirm. I could call findViewById by hand, but the screens already use ButterKnife, so filling in the IDs keeps things consistent. I still need to check that each of these IDs exists in this activity's layout file. A test should open the screen and check that all eight fields are non-null after binding.